The admission-date input binding can only be written through its Java setters, so Kotlin rows cannot use property syntax on it (for example `viewBinding.isReady = …`). Its bound values — view model, error, submitting, ready and app — should be readable properties, consistent with the other input bindings.

Today InputAdmissionDateBinding keeps its values in protected fields with an m prefix (mViewModel, mHasError, mIsSubmitting, mIsReady, mApp). It exposes only abstract setters such as setIsReady and setApp. Kotlin makes a synthetic property only when a getter exists, so InputAdmissionDateItem.bind cannot assign viewModel, isReady, isSubmitting, hasError or app as properties. I plan to add a plain getter for each field, named to pair with its setter (getIsReady with setIsReady, and so on). I also want to drop the m prefix so each field name matches its property. The other input bindings follow the same getter pattern.

Renaming protected fields breaks any subclass that writes mViewModel and the others. The concrete implementation probably does, and it needs a look. The Kotlin item also has to stop assigning item and editable. It now writes isEditable into hasError, and that mapping still needs a look. A test should check that bind compiles against the binding and that each getter returns what its setter stored.